Video playback stops before the stream is finished. Once the decoder has no more input to queue, the frames it has already decoded are never presented, so the final part of a clip is dropped and playback is reported as ended too early. Audio is also unreliable when a video is opened with sound on: sometimes it never starts even though the stream has an audio track. Playback should run through the last decoded frame, and audio should start reliably whenever it is requested and the stream has it. The shared decoder state should also be seen correctly by every thread that uses it.

In the video decode loop, the check for available output sits inside the block that runs only when `!frameRendered && videoSource.getInputAvailable()`. When input runs out, or that iteration already rendered a frame, output is never drained. Control falls through to setting `outputAvailable = false` and breaking, so playback counts as ended while decoded frames are still waiting in the decoder. The comment there even says the fall-through covers "no input could be queued", which is the flaw. I will move the `getOutputAvailable()` check out of the input branch so it runs on every pass. The fall-through then means only that output has ended. I will keep the `endLimit` logic and the rest of the output handling as they are. Another option would be to keep `inputAvailable` true artificially, but that would hide end-of-input instead of handling it.

The audio problem is an ordering race. `setAudioEnabled` starts the "audio decoder" `LoopThread` before it sets `this.audioEnabled`, so the new thread can read the old false value and exit at once. In the open path, `setAudioEnabled` is called before `this.audioSource` is assigned, so the thread may also find a null source. I will assign the flag before starting the thread, compare against the saved previous value so the check that audio goes from off to on is unchanged, and assign `audioSource` before calling `setAudioEnabled`. I still need to check how `audioLoop` reads these fields. They may also need to be volatile, which I leave for now.

`state` is swapped between the decode thread and the frame-available callback, probably on different threads, so I will make it volatile so a new `DecoderState` is seen at once. Tests should check that the last decoded frame of a clip is presented before playback ends, and that opening a clip with an audio track and `playAudio` true leaves the audio thread running with a non-null source.